The popular-video banner on the home screen is written against the banner widget's short, single-letter methods and an older loader base class and model type. Calls like `B(true)`, `H()`, `I()`, `C(...)` and `y(...)` say nothing about what they do, and the sibling banner views are moving to the widget's descriptive public API. This view should use the same readable API, plus the current app-config and home-fragment state names, so it keeps compiling alongside them. Autoplay pausing, first-item autoplay, page switching and click-through must behave exactly as they do now.

Today the popular banner builds an adapter from `BannerViewLoader`. Its `bindView` casts each `BannerModel` to `ContentVosBean` and wires a `CustomerSmallVideoView` listener. In mode one the gate is `HomeFragment.isActive`, and in mode two it is `ChildHomeFragment.isActive`. When a video plays, the listener records it as current and calls `banner.I()`. When it stops, it calls `banner.B(true)` and then `banner.H()`. The first item auto-plays once when `autoPlayPending` is set, item 0 is bound and the owning activity is on top. The adapter is attached with `banner.C(adapter)`. A `CustomBanner.f_2` page listener releases the shared `CustomerSmallVideoHolder` before it plays the newly selected view. `setModel` fills `videoViews` with nulls and hands the list over with `banner.y(contentList)`.

These opaque names are the real problem. Reading the listener, nothing tells you that `I()` stops the autoplay carousel, that `B(true)` plus `H()` turns it back on and starts it, or that `y` loads the content. The sibling views are being moved to the named forms: `BannerHeadView`, `EduBannerPopularView` and `NewsBannerHeadView` all switch to `BannerLoader`, `BannerEntry`, `setAutoPlay`, `startAutoPlay`, `stopAutoPlay`, `setBannerLoader` and `OnBannerPagerChangedListener`. `BannerHeadView` also switches from `AppConstants` to `AppConfig` and from `HomeFragment.isActive` to `HomeFragment.visible`. If this file stays on the old identifiers, it drifts out of step with them.

I am treating this as a one-to-one rename, not a wrapper that keeps the short names alive. A wrapper would keep the unreadable call sites and add another layer. Using the same mapping the sibling views use keeps every branch, guard and call order identical. The mapping is: `I` becomes `stopAutoPlay`, `B(true)` becomes `setAutoPlay(true)`, `H` becomes `startAutoPlay`, `C` becomes `setBannerLoader`, and `y` becomes `loadImagePaths`. The app-side renames come along as well. `AppConstants.isModeOne`/`isModeTwo` become the `AppConfig` equivalents, the mode-one gate reads `HomeFragment.visible`, and the mode-one click goes through `NewVideoDetailsActivity.startDetailsByArgs` with the same arguments.

Some things stay as they are. The mode-two branches keep `ChildHomeFragment.isActive` and `isChildActivityTop`. The mode-two click still uses `ChildNewVideoDetailsActivity.startSingleOrDetails`, and the indicator drawable choice in `setModel` is unchanged. The early return before `videoViews.set` stays, as does the `position > contentList.size()-1` guard in the click listener. The order in which autoplay is re-enabled and restarted must be preserved exactly. Reversing it could start the carousel before it is allowed to run.

Other things need a look. This adapter also overrides a view-creation method that the new loader base class probably names `createView`. In `EduBannerPopularView` the second abstract method becomes that, so I need to confirm this override matches, or the anonymous class will not compile. I also need to check whether any other code still reads `HomeFragment.isActive`, calls `startDetailsByIdOrAdult` or imports `AppConstants` and `lib.banner`. If they are all renamed, those callers need the same treatment.

A test should pin down behaviour against a mocked banner. Playing a video while the home fragment is visible should call `stopAutoPlay` and make that view current. Stopping should call `setAutoPlay(true)` and then `startAutoPlay`, and should do neither when the fragment is not visible. After `setModel`, binding item 0 with the activity on top should auto-play it exactly once. Selecting a page should release the holder before the new view plays. A click in mode one should open details with the "首页" label and the matching content ids.